Building a HijriDate applies the user's Hijri day correction directly to the Calendar it is given. The caller's calendar therefore moves by that many days without warning. Constructing the date should leave the passed-in calendar as it was, so callers can keep using it.

Right now the HijriDate constructor reads the correction from CalendarUtils.getHijriCorrection. It then calls calendar.set on field 13, the seconds field, adding correctionDays times a day's worth of seconds, and takes getTime. Calendar rolls the overflow into the day and later fields, and a negative correction moves the date back. That part is fine. The problem is that the shift lands on the caller's object. Any caller that reuses the calendar afterwards, for example the holiday lookup that builds a Gregorian date for a year, sees it shifted by the correction days.

I'll clone the calendar at the top of the constructor and shift only the copy. Copying in each caller would be easy to forget. In the holiday code I'm also pinning the day of month to 1 and making the year split per row. Callers that passed a calendar could still use a look for any that relied on the mutation. A test should pass a calendar with a non-zero correction and check that its time is unchanged, while getTime of the Hijri date still reflects the shift.